In the group member list adapter, each row's data item is held in a local called `messageBean`, and the click callback's parameter has the same name. These rows are people in a group, not messages. The name misleads anyone reading or implementing the listener. The wanted outcome is a name that says what the item is, with no change in behaviour, icons, text or click handling.

Today `onBindViewHolder` in GroupPersonAdapter pulls a `GroupPersonEntity.InfoBean` out of `datas` and calls it `messageBean`. From that local it picks the man icon when `getHeadIcon()==0` and the woman icon otherwise. It fills `tvName` and `tvTele` from `getName()` and `getPhone()`, and it passes the bean to `myonitemclicklistener.itemClickListener` inside the `NoFastClickListener` on llItem. The `myOnItemClickListener` interface names its parameter `messageBean` as well. The name looks carried over from a message adapter. It suggests a message payload where there is really a group member, so I'm renaming it to `person` in both the bind method and the interface parameter.

I'm keeping the scope to a rename. The interface name `myOnItemClickListener` and the field `myonitemclicklistener` are odd too, but renaming them would change what callers must type. A parameter name is not part of the Java signature, so implementers of `itemClickListener` need no edits. The same leftover name sits in sibling adapters such as MessageReadAdapter and MeReportInfoAdapter. I'll give each a name that fits its item type in the same pass, so the adapters stay consistent. The local is still captured at bind time for the click closure, so click behaviour and recycling behaviour stay as they are. No new test is needed beyond the existing build. At most, a check that binding a row with headIcon 0 and one with another value still shows the right icon, name and phone, and that a click hands back the same bean.